On the retrieve-password screen there is no way to ask for a verification code. The user is expected to type a code they have no way to receive, so resetting a forgotten password cannot be done from the app. The send-code button should request an SMS code for the entered phone number and then start its countdown. A number that is not 11 digits should be refused with the message "请输入正确的手机号码".

Today the activity wires delete buttons and text watchers for the phone, code and password fields. Its onClick handles the delete buttons and the submit button, which calls retrievePassWord. The send-code control in the layout, retrieve_send_code, is never looked up or given a listener, so tapping it does nothing. I'll find it in the setup method next to the other views and route its clicks through the existing onClick switch. In that case I check that phoneEdit holds exactly 11 characters. If it does, I call a new sendCode helper with type 1, which is probably the retrieve-password type the backend expects. If not, I show the toast. The helper follows the same HttpService pattern retrievePassWord already uses: a GET to the sendcode endpoint with phone and type, a progress indicator, and BaseResponse.

The countdown should start only if httpStatus is true, responseCode is 0, and the button's isFinish() reports no countdown running, so a second success cannot restart it mid-count. The server message is toasted either way. The test should tap the button with a 10-digit number and check the toast. Then, with the full number, it should tap again, wait until the countdown is running, and use the code the stub server actually issued. That replaces the pre-issued code and proves the request really went out.